The embedded content in this composable is supposed to react to lifecycle changes of its hosting owner, but today the listener we register is wired to setup-flow types: it expects a SetupSource and a SetupFlow.SetupConfig and forwards the config to a callback read from taskView.setError. Hosts that want to respond to lifecycle events (resume, pause and so on) get nothing useful. The listener should receive lifecycle owner and event pairs and hand the event to the host's lifecycle callback.

Right now the LifecycleListener lambda casts its two arguments to SetupSource and SetupFlow.SetupConfig, null-checks both, then reads a Function1 of SetupConfig from taskView.setError.getAbbrMonthDayFormat() and invokes it with the config if it is non-null. It is registered through ProviderState.dispatchDisplayHint with no changed flags. Despite the class name, nothing here is about the lifecycle: it is a setup/display-hint path, so a host that cares about lifecycle transitions never hears about them.

I want the lambda to take a LifecycleOwner and a Lifecycle.Event, which means importing androidx.lifecycle.Lifecycle and LifecycleOwner, and to look up the callback from taskView.onLifecycle.getValue() as a Function1 of Lifecycle.Event. I keep the existing shape: both parameters are still checked non-null, only the event is passed on, and the callback is read at invocation time so a later-set or cleared callback is respected and a null one is skipped. Registration moves from ProviderState.dispatchDisplayHint to ContentLifecycleHelper.INSTANCE.observeLifecycle, still with the trailing 0 for changed flags. I need to confirm that helper exists with that signature and that taskView actually exposes an onLifecycle state holding that callback type; I'm probably relying on both being present already.

The visibility read right after stays as is, including its unboxing that throws on null, which I'm not touching here. A test should drive the observed owner through an event and assert the host callback receives exactly that event, that a null callback causes no call, and that swapping the callback after registration routes later events to the new one.